In the app-lock protected-apps list, tapping the header action button or an app row does nothing useful, and the adapter's casts fail. The adapter expects its menu listener to carry a reference back to the owning fragment. The header action should reach the app-lock presenter, and a row tap should open its menu from the host activity.

Right now AppLockAppListFragment hands ProtectedAppsAdapter an anonymous, empty AppMenuListener. The adapter's header click casts the listener to a fragment's MenuListener and reaches through its fragment field to presenterHolder.getPresenter(), then calls handleHeaderAction on an AppLockPresenter. The row click uses the same cast to call getActivity(). The adapter still names ProtectedAppsFragment, and an anonymous class can never satisfy that cast, so both paths would throw. The fragment is also typed as PresenterFragment<AppLockView>, while the adapter casts the presenter to AppLockPresenter.

I'll add a named inner MenuListener to the fragment that exposes the fragment instance, point the adapter's casts at it, and retype the fragment to AppLockPresenter. A cleaner interface callback is probably nicer, but the adapter already relies on this cast shape, and SelmeMexMainActivity uses a similar holder. I'll also update the adapter's import and doc comment. A test should check that the header tap reaches handleHeaderAction with headerInfo, and that a row tap with a detached fragment (null activity) opens no menu.